Every request class repeats the same hand-written check: when the HTTP status is not successful, it closes the response and routes to onFailure. This duplication is easy to forget in new classes and easy to get subtly wrong. Non-2xx handling should live in one shared place applied to every client.

Right now createClient in this class builds an OkHttpClient with only a 5-second read timeout. In onResponse, it checks response.isSuccessful(). If that fails, it closes the response, calls onFailure with an IOException carrying "HTTP " plus the code, and returns. Only after that does it read the body and parse it with GetphoneCodeEntity. The same block is pasted into many classes, such as Login, MyFamily, OrderDetail, About and FamilyPosition. I want one interceptor, held as a shared constant on Urls, that turns a non-successful status into an IOException. OkHttp then delivers that to onFailure for me.

Calling onFailure directly from inside onResponse is awkward anyway. An interceptor is cleaner, and it also releases the body before it throws. So each createClient adds the shared interceptor, and the manual check comes out of onResponse. Each class's existing onFailure stays as the single error path, and it probably keeps behaving the same.

A test should pin down two things. A non-2xx reply must reach onFailure and never the JSON parse. A 2xx reply must still be parsed as before.